The game's state machine is driven by bare integers. The end-of-level panel, the in-game buttons, the zombies, the explosion and the level help all compare or assign GameScreen.GAME_STATE with numbers like 2, 3, 4, 5, 6 and 10, and the comments repeat those numbers. To know what "state 3" or "state 10" means you have to hunt through other classes, which makes mistakes easy. Every use of the game state should read by meaning: paused, result shown, next level, reload, levels menu, game over. Gameplay must behave exactly as it does now.

In this panel, act() resets the stars to zero when GAME_STATE is 10 and runs the star animation and scoring only when it is 3. The three buttons set GAME_STATE directly. Menu sets it to 6. Restart sets it to 5. Next sets it to 4 when received_stars is above zero and to 5 otherwise. The class doc and the inline comments also say "3" and "state-3". Other classes follow the same pattern. GameButtons uses 2, 5, 6, 7 and 8. Explosion and Zombie set 10 when the level is lost and skip their logic when the state is 2. From these uses I read the meanings as: 2 paused, 3 result menu showing, 4 next level, 5 reload, 6 go to levels menu, 7 go to first menu, 8 buttons help, 10 game over.

I plan to give each value a named static int on GameScreen and replace the literals at every use. An enum looks cleaner, but the code depends on the values being ordered integers. GameButtons and Zombie test GAME_STATE < 2 to decide whether input is handled and whether the insect sound loop restarts, and the pause button stores and restores the raw state. An enum would mean rewriting those ordering checks, and that risks changing behaviour. Named ints keep the comparisons exactly as they are, so a check below 2 simply becomes a check below GAME_PAUSED.

Each constant has to hold exactly the number it replaces. The important cases are the Next button still falling back to reload when no stars were earned, and the game-over branch still clearing received_stars. That branch is what makes a later Next press act like Restart, so it must keep keying on the same value that Explosion and Zombie set on a loss. The comments should name the states instead of the numbers, including the note about the text being rebuilt once more on the first result-menu frame. ZOMBIE_STATE is a separate per-zombie state with its own numbering, and I am leaving it alone.

The constants have to be declared on GameScreen, and every file that touches GAME_STATE needs the same treatment: GameButtons, Explosion, Zombie and LevelHelp, plus probably GameScreen's own state handling, which still needs a look. A test should confirm that each constant equals its old literal. It should also confirm that the Menu, Restart and Next buttons set the same values as before, including Next with zero stars, and that the less-than-paused input gate still accepts states 0 and 1 and rejects everything else.